The native ad renderer is hard to read. Its `renderAdView` parameter is named `native_ad`, which breaks Java naming conventions and doesn't match the rest of the code. Every child view is added with layout params written as the bare integers -1 and -2, so a reader has to remember which Android constant each number stands for. I want this cleaned up so the rendering code reads plainly at a glance. Behaviour must stay exactly the same for express and non-express ads, video and image media, icons, logos and click handling.

Today `renderAdView(View, CustomNativeAd native_ad)` fills a reused root view. It first clears the media container, the icon container and the logo. It then asks the ad for its media view sized to the media container's width and branches on `isNativeExpress()`. For express ads the text, CTA, logo and icon views are hidden, the express view is detached from any old parent, and it is put into the media area. Otherwise the text views are shown and an icon is added, either the ad's own icon view or an `ImageView` filled by `ImageLoader`. Media is either wrapped in the video layout with the decorate layout scheduled at once, or loaded as a main image with a callback. The text, the source label, the close listener, the logo and the ad-choice icon are then set. Every `LayoutParams` constructor passes raw -1 and -2.

Nothing here is broken. The need is readability. The snake_case parameter name stands out against the camelCase names around it. The magic numbers hide intent, especially where -1/-2 and -1/-1 sit side by side. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so I can swap in the named constants with no change in behaviour. I am renaming the parameter to `nativeAd`. Every reference inside the method has to follow, including the ones passed into `ImageLoader`, `CloseClickListener` and the getters for title, description, CTA, source, logo and ad-choice icon. Renaming an overridden method's parameter does not touch the `ATNativeAdRenderer` interface contract, so callers are unaffected.

For the constants, I match each constant to the class whose params are being built. The express branch builds `FrameLayout.LayoutParams`, so it uses `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The icon, video and main-image params are `ViewGroup.LayoutParams` and use that class's constants. I could use the `ViewGroup` constants everywhere, since `FrameLayout.LayoutParams` inherits them and the values are identical. But qualifying by the class being constructed keeps each line self-evident. The icon branches become MATCH_PARENT/MATCH_PARENT. The express, video and main-image cases become MATCH_PARENT/WRAP_CONTENT, which fits the existing comment about full width with content height.

I am leaving some oddities alone to keep this change focused. The `m` prefix on locals such as `mTitleView` and `mMainView` stays. The redundant null check inside `mFrom.setText` stays, even though `TextUtils.isEmpty` already rules out null, and so does the `imageView` that is created but unused when the ad supplies its own icon. Any of these may be worth a later pass, but folding them in here would blur a purely cosmetic change.

The same cleanup fits related code elsewhere. The decorate layout's repeat count of -1 becomes `Animation.INFINITE`. The platform-type string cases in the ad manager become the named constants on `ToAdConfigInfo`. Vague locals such as `bean` and `ensAdTopIns` get descriptive names. Those are separate edits, and each needs to keep values identical. For the platform types that means confirming the constants hold "1", "2", "5" and "3" respectively.

No new behaviour needs a test, since the rendered view tree should be unchanged. The existing checks should still pass. An express ad should still fill the media area at full width and content height with the text views gone. A non-express ad with no icon view should get a full-size `ImageView` icon. Video media should still schedule the decorate layout immediately. A compile plus a render of each ad type is the real confirmation.